The file utility class in the util package is called FileUtils2, a name with an unclear numeric suffix. It should simply be FileUtils, and every caller across the app should refer to it by that name, so the code reads clearly and no longer suggests a second, competing helper.

ApiServiceProvider builds its RxCache-backed MusicApiService with persistence pointed at FileUtils2.getCacheDir(AppContext.getContext()), so the response cache lives under the app's cache folder. The class behind that call handles the app's folders, file deletion and path lookup for uris. Its "2" suffix tells a reader nothing, and I want the plain name. Java ties the public class name to its file, so the class and its source file move together to FileUtils. Keeping a thin FileUtils2 alias would leave the confusing name around, so I'd rather update every reference once.

In this class that means the import and the single getCacheDir call. The behaviour stays identical because only the name changes. The other callers need the same edit: ChangeLanguageFragment, SettingsFragment, CacheUtils, HelloFreeMusicApplication, MusicUtils, ThemePresenter, Music and BaseDownloadManager. I still need to check that no other FileUtils class is already imported under that name anywhere, because that would clash. A clean compile is the real check. A test could also confirm that the RxCache persistence directory is still the app cache dir.